The eKYC authentication view no longer builds against the reworked dialog helper and biometric bottom sheet. Their parameters were renamed or reshaped. Update the view so the masked-name popup and the biometric capture sheet still open correctly for both face and fingerprint scans.

The masked-name click handler calls AlertDialogHelper2.showAlertDialog with a positiveButtonText argument. The helper's OK-button parameter is now called positiveText, so I only rename the argument and keep the "OK" label. showBiometricSheet configures BiometricDeviceBottomSheet with named arguments ekyc, isPhmKyc, isCustomerName and isFaceScan. The sheet now takes six values in this order: listener, input data, face capture, retry, registration flow, face flow. I pass them by position and add a short comment listing that order, because a bare run of booleans is easy to misread.

The mapping for each value is as follows. The view stays the listener and eKycInputData stays the input. Face capture and face flow both follow isFaceScan. Retry and registration flow are false, since this view starts a fresh authentication, not a retry or a registration. kycFlow and customerNameFlow are no longer sent to the sheet, so I still need to check that nothing in the sheet relied on them. A test should confirm that a face scan sets both face values to true and a fingerprint scan sets both to false, with retry and registration false in both cases.